The UI tests use two sets of helpers for the same jobs. The Home session tests, such as the child and parent session tests, click views and wait for conditions with helpers of their own, probably from their shared base class. The other screen tests use the common `tap` from the ui test package, plus a wait helper under a different name. The result is two verbs for a click, two names for a wait, and helpers that can drift apart. All UI tests should use one shared set of tap, wait and idle helpers under one name each. The tests should behave exactly as they do now.

Today the child session test presses the Child and Parent buttons, and the dialog's positive button or first offered device, with `click(...)`. It then waits with an unqualified `waitFor { ... }` and does not import either, so both probably come from `HomeSessionTest` or its parents. The support, older-screens and other backend tests already import `tap` from `cz.talsator.monitoring.ui`, but they wait with `until("label") { ... }`. So one file family says click and waitFor, and the other says tap and until, for the same actions.

I want a single helper set in the ui test package and every test importing it. I could make the base class forward `click` to `tap`, but that keeps two names alive. Instead I import `tap`, `waitFor` and `idle` from the ui package here and in the parent session test, and rename `until` to `waitFor` in the support and older-screens tests. The old `click`, `waitFor` and `idle` on the Home base class then go, or they would shadow the imports. That base class and any other caller of `until` still need a look. The one shared `waitFor` has to accept both the labelled form the older tests use and the unlabelled form the Home tests use, so the label has to be optional.

The main risk is that `tap` may not do exactly what `click` did. If `click` idled the main looper after `performClick`, and the dialog checks depend on that, then `tap` must idle too. Otherwise `ShadowDialog.getLatestDialog()` could return a stale dialog, or none at all. I need to compare the two before removing `click`. No new test is needed. The existing session, support and older-screens tests should pass unchanged in meaning. That is enough to show the shared helpers behave like the ones they replace.